The quote update job builds and reads its WorkManager input data through low-level, library-internal calls. It constructs Data from a raw map, calls an internal serialisation method only so that it throws on oversize payloads, and reads the flag back through the raw key-value map with a type check. This is fragile against library changes. The job should pass and read its first-init flag through WorkManager's public, typed API, with unchanged behaviour.

Right now scheduleUpdate puts FIRST_INIT into a HashMap, wraps it with the Data(Map) constructor, and calls Data.toByteArrayInternal, throwing away the result. The surrounding comment says that call exists only to trigger the size check. On the worker side, doWork pulls the value out of getKeyValueMap() and keeps it only if it is a Boolean, defaulting to false. Both routes lean on internals of the Data class rather than its public surface. The internal serialisation helper is the worst of them, since its name marks it as not meant for app code and its result is discarded.

I'll switch to Data.Builder with putBoolean, which gives a typed single-boolean payload. I expect build() to enforce the size limit itself, so the manual serialisation call and its comment can probably go, though that still needs a check against the library version in use. On the reading side, getBoolean("FIRST_INIT", false) matches the old rules: a missing key or a non-Boolean value both give false. That lets me delete the instanceof branch and the HashMap import. The key string has to stay identical on both sides. A test should confirm that scheduling with true and with false round-trips through the input data, and that absent input yields false.